The home screen calls members whose names are unclear (q(), h(), a() on a tab, and a base class named j), so its meaning is hard to follow and it does not line up with the rest of the fragments being brought onto the standard AndroidX and Material APIs. The home tabs should show their titles, the pager should host its pages under the fragment, and view bindings should be released when the view goes away.

Right now HomeFragment builds its pager adapter from q(), extends an unclear class j, labels tabs with getTabAt(i).a(...), and overrides h() to call binder.unbind(). From the types involved, I take these to be FragmentPagerAdapter, getChildFragmentManager(), Tab.setText and onDestroyView. The other fragments are being moved the same way (isAdded, getContext, getActivity), so I'll follow that for consistency. The nested pages belong to this fragment, not the activity. So the child fragment manager is right, not the activity's manager: their lifecycle then follows the home fragment. Unbinding in onDestroyView fits ButterKnife in fragments, because the view can be destroyed while the fragment lives on.

I'm also dropping the thirdTab label. setupWithViewPager makes one tab per adapter page, so getTabAt(2) returns null whenever the adapter reports fewer than three pages, and chaining setText on it would crash. I still need to check HomePagerAdapter's getCount and the titles list, confirm whether the thirdTab field is still used, and decide whether setOffscreenPageLimit(3) still makes sense. A test should open the home screen and check that it shows the expected tab titles without crashing, and that leaving and re-entering the fragment rebinds cleanly.